In the note editor the text cursor either does not show or is out of place, because the editor draws its text itself. Several page features also misbehave. Page snapshots come out shifted by the current scroll. Line decorations ignore the note's page scale. The selection centre is a made-up view centre when no layout exists yet. There is no way to flash a just-deleted or just-passed character above the cursor.

I want a caret that blinks where the text really is, correctly placed snapshots and decorations, and the key label. The editor should also expose the helpers the rest of the app now expects, under its new field names.

Today the Editor leaves the caret to the plain EditText, and that does not work in the note host. There the editor paints its text itself, at zoom and page scale, so the platform caret is drawn in the wrong space or gets lost. In the FiiNote branch of the constructor I switch the platform caret off with superSetCursorVisible(false). CursorDrawer then paints a blinking line from the layout. It keeps blinking by posting delayed invalidates, and it only draws when the selection is collapsed, the view has focus and caretVisible is set. I override setCursorVisible so callers keep working: it records caretVisible and invalidates. It forwards to the platform only when tableEditor is null, which here means the viewer or other non-note hosts. The cursorDrawer.draw call still has to go into the text drawing path, and I need to check where it fits.

getLayoutSelectionCenter is a second source of trouble. It is final and returns void, and with no layout it falls back to half the view size. A popup anchored there appears in the middle of the screen for no reason. I move the computation into FiiEditText, which returns false when there is no layout and orders the selection ends with min and max so a reversed selection works. Editor only overrides it to multiply by zoom. That is why it cannot stay final here. The key label logic depends on the false return: showAtCursor gives up instead of guessing. processKey and insertSpanText both feed showAtCursor. It places the popup half a zoomed line above the caret, using the window location. refreshToolbar now takes visible and dark so the popup is shown or dismissed along with the host toolbar.

In renderContent the page is passed getScrollX/getScrollY as offsets. For a cache snapshot, which should start at the page top-left given by paddingX and paddingY, that shifts everything by however far the user has scrolled. I pass zeros throughout, so the snapshot is in view coordinates. Separately, drawPageForeground passes zoom as the scale to drawSpans, which then divides it by zoom again. The net effect is that line spans are scaled by density alone and ignore the note's page scale. I pass the page scale from currentNote, falling back to 1 when there is no note, and drop the division. Spans then match the text, which is already scaled by zoom on the canvas.

Several fields get new names: toolbar becomes pageToolbar, scroller becomes viewerScroller, selectionHandler becomes textSelection. magnifier becomes a WordMagnifier built in every host, not only the note. This fits what other classes expect. Every reference to the old names elsewhere in the project has to be updated. I also add the helpers those classes now reach through the editor, constructed alongside the existing ones. These are the prompt bar, scroll indicator, link, reference and block handlers, a TapDetector, an overlay matrix and a calculator. picView stays unset here. The TapDetector replaces lastTouchX and lastTouchY, which were stored on every touch. Attach and detach set isAttached so helpers can avoid posting to a detached view.

On edge cases: in the viewer, setCursorVisible must still reach the platform, and the tableEditor null check covers that. With a range selection CursorDrawer draws nothing, which is what I want. A zoom above one makes the stroke thinner in page units, but the max against 1 keeps it visible. showAtCursor must return false for null or empty text and when no popup exists.

Tests should cover these points. getLayoutSelectionCenter returns false before layout, and after layout it returns the base result times zoom, including for a reversed selection. Calling setCursorVisible(true) in the note host does not turn the platform caret back on. renderContent output does not change with scroll position. Line span scaling follows the note's page scale, not the zoom.